The AsyncTask callbacks in ImageUploadTask use parameter and local names such as objArr, obj and bool, which say nothing about what they hold. The names should describe their roles, the task's parameters, the result and whether it succeeded, so the upload flow is easier to read and maintain.

Today doInBackground takes objArr, which it ignores, and returns uploadImage(). onPostExecute receives obj, casts it to a Boolean named bool, dismisses progressDialog, and shows SubmitFailedDialog when the value is false. Nothing is broken. The names just hide intent: a reader has to work out that bool is the upload outcome. I'll rename them to params, result and success, which match what the values mean. The logic stays exactly the same: the same cast, the dismissal on both outcomes, and the failure dialog only when the result is false.

The same naming appears in HomeLoadTask, TicketSubmitTask and MessageLoadTask, so I'll rename them in the same pass to keep the tasks consistent. In TicketSubmitTask that includes the catch variable e2, which becomes e. Because this is a pure rename, there is no new behaviour to test. Existing tests should still pass, and the build should compile with the overrides unchanged.